Resume frames such as ListWrapContinuation and ResultWrapContinuation call addPictureAttachment and saveImageFromUri under their plain JVM names. Kotlin mangles these names because the functions return Result, so the calls find no method. These callers need methods they can reach under those exact names.

Right now AttachmentManager has addPictureAttachment and saveImageFromUri as suspend functions returning Result. Kotlin gives functions that return an inline class like Result a mangled JVM name, so a caller that uses the plain names "addPictureAttachment" and "saveImageFromUri" does not resolve. The resume frames ListWrapContinuation and ResultWrapContinuation make exactly those calls. I could rename the callers to the mangled names, but those names are unclear and unstable. Instead I'll add thin suspend wrappers annotated with @JvmName set to the plain names. Each one delegates to the real function and returns Any?, so the Result comes back boxed.

The same problem hits SaveEventUseCase.saveEvent, which ScheduleContinuation calls, so it gets the same kind of wrapper. The caller has to unbox or cast the value to Result itself. A test should call each wrapper through its plain JVM name and check that the boxed value equals the Result from the real function. It should cover both success and failure.